The network-state helper in com.dorritro.topkey.utils is called NetworkUtil2. That name doesn't say what it does and is easy to mix up with the SDK's NetworkUtil. Give it a descriptive name and update every caller, including the login screen's connectivity check, with no change in behavior.

The helper wraps com.dorritro.lms.sdk.utils.NetworkUtil. Its no-context methods use the application context, and it exposes isConnected, isNetworkAvailable, isNetworkConnected and isMobileConnected. The "2" suffix says nothing about its role, and it invites confusion with the SDK class. I'm renaming it to NetworkStateUtil, which matches its doc comment, "State of the active network", and leaving the method bodies alone. A deprecated forwarding alias is the other option, but the callers are few and all internal to the app, so I'd rather update them directly. Keeping both names would let the old one linger.

In LoginActivity, only the import and the isNetworkAvailable call in the tv_login branch change. The order stays as it is: network first, then agreement, then account format. The same rename touches AboutActivity, LoginLandActivity, RegisterActivity, MainActivity, KeyMatchSoMoreActivity, HomeFragment, CardFragment, CardNewFragment and the fully qualified reference in BaseFragment. Any remaining NetworkUtil2 reference, including in files I'm not editing, probably breaks the build, so I need to grep for it. A test should check that tapping tv_login while offline still shows comm_net_error_connent and returns before any further checks.